Many composable item bodies cast their composer argument to the fully qualified androidx.compose.runtime.Composer type every time they call ComposerImpl.of. The casts add noise to already dense rendering code and make the skip checks harder to read. They also hint that the composer's type is uncertain when it probably is not. The casts should go everywhere this pattern appears, in the filter chips, ads banner, video list, search and retry content and any other files with it. Behaviour must stay exactly the same.

Today item bodies such as the two branches in FilterChipsContent call ComposerImpl.of twice. The first call sits in the skip test that checks (intValue & 0x11) == 16 and then getSkipping(). The second obtains currentComposer before it consumes a composition local, here the colours local androidx.compose.material3.k.a, which supplies the background. Both calls wrap the argument in an explicit cast to androidx.compose.runtime.Composer. In ComposableLambda the variables passed, composer2 and composer3, are declared with the simple type Composer, so there the cast most likely restates the declared type. I take it the same holds for the composer parameter in the other content classes, but that still needs a look.

The fix is to drop the cast and pass the variable straight to ComposerImpl.of. I am not adding a typed helper or changing the method's signature. That would touch far more code for no gain, and ComposerImpl.of already receives these values. Before removing each cast I need to confirm two things. The simple name Composer in each file must resolve to androidx.compose.runtime.Composer and not to some other type. The argument's declared type must also be acceptable to ComposerImpl.of as it stands. If a parameter is only typed as Object somewhere, removing the cast would break compilation or overload resolution, and that file must keep its cast or get a proper type.

The change has to be applied the same way in every file that uses this pattern, including the ones that call A() and P() instead of getSkipping() and skipToGroupEnd(). The conditions, bit masks, V/q group keys and state reads stay untouched. The main proof is that the project compiles. A useful test renders each item with change flags that do and do not match the skip mask and checks that skipping and drawing stay the same as before.